The emoji pager no longer lines up with the rest of the emoji picker. The picker adapter, the item-click listener interface and the injector lookup have been reworked around it, so the pager does not build. It still implements the old click listener, passes the old adapter argument names, and looks up the injector the old way. The pager should match the current API the way the search view already does. Pressing an emoji cell should still reach the controller action, and the default bundle should still get its preselected row when the fast picker is visible.

Today `EmojisViewPager` implements `EmojiItemClickListener` and overrides `onEmojiItemClick`. Its body does nothing unless both `emojiKey` and `emojiPickerControllerAction` are non-null, and it probably hands `view!!` on to the controller action. `initialize` gets the injector with `EmojiInjector[context]`. When bundles are assigned, each page builds an `EmojiPickerAdapter` with `preselectedBundle`, `preselectedEmoji` and `emojiListener`. The sibling code has moved away from these names. `EmojiSearchView` already implements `EmojiItemClickListener2`, now overrides `onEmojiLongClick`, and builds its adapter with `showRecents`/`showCategories`/`showBundles`/`hasPreselected`/`emojiUiConfig`. `EmojiBundleSwitcher` now calls `EmojiInjector.getInjector(context)`. The pager is the part left behind.

I could keep the old interface alive with a thin bridge, but that keeps two listener contracts around for one caller. The search view has already committed to `EmojiItemClickListener2`, so I move the pager onto it directly. I rename the override to `onEmojiLongClick` with the same parameters. I switch to `getInjector` and rename the adapter arguments one to one. Nothing changes in meaning: `hasPreselected` still depends on `bundle.name == "default" && fastEmojiVisible`, the preselected list is still empty otherwise, `showRecents` stays tied to the default bundle, and the pager still passes itself as the callback.

The null guard in the click handler stays as it is. `EmojiCellClickAdapter.handleEmojiItemClick` now takes a nullable key and returns early on null, so a null key would be harmless there anyway. The non-null `view` requirement is also unchanged, so a null view with a key and action present still throws. Other implementers of the old listener and other callers of the indexed injector lookup probably still need a look, since further files change alongside this.

A test should build the pager with a "default" bundle and another bundle, then toggle `fastEmojiVisible`. It should check that only the default page's adapter gets `hasPreselected` and the preselected emojis. It should also check that a long click with a key and action present reaches the controller action with the same position, key and adapter, and that a null key or a missing action does nothing.